When the check-version request gets back an error reply such as {"error":"E03"}, or a reply whose data object has no android section, the app should not crash while parsing it. The version model should stay empty and no update notice should appear.

Right now the CheckVersionModelOut constructor reads "data" with optJSONObject, which returns null when the key is missing, and then calls optJSONObject("android") on that result. An error reply therefore dereferences null. A reply with an empty data object gives a null android object, and the reads that follow presumably fail the same way. The try only catches JSONException, so the NullPointerException escapes.

I could add null checks after each lookup, but getJSONObject already throws JSONException for a missing key, and that exception lands in the existing catch, which leaves the defaults alone. That needs no extra branches. The optString and optBoolean reads for the individual keys stay as they are, and I'll add a comment saying why the two object lookups are strict.

The test should feed both shapes through onRetrieveCheckVersion. After each one it checks that getMinimumVersion is still null, and at the end that no dialog was shown.